The local variable names in VariableNameCheck are misleading. In getVariableList, a variable called varsList actually holds a single SolverFeature (the VARS feature), not a list. A variable called real_f is really a container being walked up to the enclosing SolverSequence. In the method that collects offered names, the loop variable is just "string", although each value is a field-only state name. Clearer names would make this lookup logic easier to read and review, with no change in behaviour.

getVariableList starts from the feature's eContainer and climbs until it reaches a SolverSequence or runs out of parents. It then iterates that sequence's features. Any feature whose operation ID matches the VARS primary name is remembered, and the loop breaks at the feature carrying the same tag as the starting one. If a VARS feature was found, its getFeature() becomes the result. The variable holding that VARS feature is named varsList, and the result is variablesList. Those two names suggest the same kind of thing when one is a feature and the other its list. The climbing variable real_f says nothing about its role.

I am renaming only. varsList becomes varsFeature, real_f becomes container, and the loop variable over SolverOperationID.fieldOnlyStateNames becomes stateName. I am not restructuring the method, for example by returning early from inside the loop or pulling out a helper to find the enclosing sequence. Doing that would mix a readability change with possible behaviour shifts.

Several behaviours must stay exactly as they are. When a VARS feature appears more than once, the last one seen before the break wins. When no SolverSequence is found, the method returns null. The tag-based break is also unchanged. Every name is local to its method, so nothing outside needs touching. Existing tests around variable-name proposals should still pass unchanged. A useful one to confirm pins down that a nested feature only sees the VARS declared before it in its sequence, and that the result is null with no enclosing sequence.